The robolectric test suites keep copying the same setup. Each messages test builds its own office-message JSON (registration, type, delivery, text) by hand. The quarry tests also repeat the steps for reading the morning's general message. This duplication makes the tests noisy and easy to let drift apart. One shared way of doing each step is wanted, so the tests read as the driver's actions.

In QuarryMessagesTest, startJob opens the job for QA21TIP. It then advances the looper 11 seconds, waits for a dialog and presses its positive button to get past the general message, and only then presses "Accept". officeSends fills a JsonObject with Registration, MessageTypeId, DeliveryId and MessageText and passes it to server.addMessage. MessagesTest and ReadyMinderMessagesTest each do the same with their own private builders. Only the truck registration, type, delivery and text differ between them, so a static builder on AppTestBase taking those four values covers every caller. MessagesTest still sets MessageTargetId on the object it gets back.

The general-message step is probably shared across the quarry steps class, so I am moving it into a readTheGeneralMessage helper there. That keeps startJob to open, read, accept. The Gson import in this file then goes unused and should be dropped. No behaviour should change. The existing tests should still pass with the same advances and acknowledgements, and the empty-text path should still skip the dialog.